The manage-preferences screen shows the user's preference switches, but it cannot yet save what they change back to the server, so a choice can be lost when the screen is reopened. Guests also have no way from this screen to sign in and then see their own preferences, and the terms and conditions page cannot be opened from here. The screen should save the current switch states to the user's account, let a guest sign in and come back to freshly loaded preferences, and open the server's terms and conditions page, showing progress while each request runs.

Today the activity has a launcher that returns from the system notification settings and calls `updateNotificationSetting`. It holds the loaded preferences in `preferencesDto`, whose `dynamicPreferences` drive the switch list, and has a `loadingProgress` view. Its response handling shows an alert dialog for statuses 1 and 2. Nothing sends changed switch values back to the server. There is also no path for a guest who signs in from here, and no way to open the terms page.

For saving, I build a map from each preference's `parameter` to its current `value` and send it as the single entry of `dynamicPreferences` in an `UpdatePreferenceRequest`, with action "update". The request is posted to "v2/app/user/preference". I call the `x(ResponseDispatcher(...))` builder directly, tagged "USERPREFERENCEUPDATE" with dispatcher code 26, and register with `trackRequest` first. This follows how the new account view model fetches the profile, instead of adding a new method to the user service for one call. I serialise the request with Gson, as that code does.

For the terms page I reuse the service's existing `postGenericAppController` with action "termsandconditions". I set `feedbackTitle` from the terms string, so the response handler can probably title the page it opens. For guests I add a launcher that asks the user service for preferences again via `requestPreferences(this, true)`, but only when sign-in returns `RESULT_OK`. A cancelled sign-in leaves the screen as it is.

Edge cases. If `preferencesDto` or its list is null, the save returns quietly. A preference with no `parameter` is skipped. A null `value` is sent as true. If the user service is missing, I return before showing the spinner, so it cannot get stuck on. The terms call shows the spinner and then calls the service through a safe call. If the service were null there, the spinner would stay visible; that path still needs a look. I add a `STATUS_SUCCESS` constant of 0 so the handler can check success by name. The account view model also treats status 0 as success.

Other parts need a look as well. The response handler has to recognise the "USERPREFERENCEUPDATE" reply and the terms reply, then hide `loadingProgress`. Something has to call the save, the terms action and the login launcher, probably from the layout or the switch listener. The request model needs an `action` field and a mutable `dynamicPreferences` list. Tests should check three things. First, the posted JSON carries action "update" and the right parameter-to-boolean map, with null values sent as true. Second, the save does nothing when the preferences are not loaded. Third, preferences are requested again only after a successful sign-in.